The tests that drive pages through the JS bridge borrow their helpers from the mini-app fixture, even where nothing about the helper is mini-app specific. Examples are running a bridge call the way a page would and opening a main web page. Tests elsewhere that need the same thing have to reach into mini-app test code. These page helpers should live with the web layer so any test can use them, and the mini-app tests should use that shared home.

Right now MiniAppGrantTest calls MiniAppFixture.fromPage to run bridge methods such as MiniAppCamera as if the page had invoked them. MiniAppBridgeTest, MiniAppJsBridgeTest and MiniAppPackageUpdateTest do the same, and MiniAppBridgeTest and MiniAppPackageUpdateTest also use MiniAppFixture.mainPage to get a host page. None of that is about mini apps; it is about driving any web page. So I'm moving fromPage, opening a page, and getting its bridge object into a Pages helper in com.ralbetro.merchant.web. The mini-app fixture keeps what really is mini-app specific: reset, func for a mini page's bridge, scriptCalling, and locateDevice.

In MiniAppGrantTest this is only a matter of importing Pages and switching both fromPage calls. The camera and permission-prompt assertions stay as they are. Elsewhere, mainPage(app, "home") becomes Pages.open("home", 0).get(). I should check that this still gives back the same kind of activity the half-screen and package-update tests expect as a host. I also need to confirm that Pages.fromPage has the same semantics as before, with the call running on the right thread and queued work flushed afterward, because the following MainLooper.waitFor checks rely on that. The current tests cover it: they check that the camera intent starts when a grant exists, and that the "允许" prompt appears when none does.